Every caller that pulls a logger, analytics tracker, event DAO or similar service from HomeComponentHolder's component factory has to cast the result to HomeComponent by hand. This is noisy, spread across many classes, and easy to get wrong. Callers should get a correctly typed component straight from the factory without a cast.

Right now, SplashActivity's initialisation gets the logger, the analytics tracker and the EventDao by calling holder.getComponentFactory().invoke() and casting each result to HomeComponent. The same cast appears in LoadingDialog, CacheClearService, MultiImageFragment, BlockHelper, FollowHelper, NotificationImageTarget, LoginActivity, DeeplinkHandler and BaseActivity. The cast is probably needed because the factory's declared return type is too loose. Once that is fixed, the cast is dead noise. If it were ever wrong, it would fail only at runtime, and some of these lookups are static fields that resolve when the class loads.

I'll make the factory's return type precise in the holder instead of adding a typed helper. That way every call site just drops its cast and its app.di.HomeComponent import, and the calls keep their current shape. Each call still invokes the factory separately, so behaviour and instance lifetimes stay the same. The DeeplinkHandler FragmentActivity cast goes for a similar reason, which probably means findActivity already returns that type; I'll check that. A test is mostly the compiler: every former call site should build without casts and still get the same services.